The fragment injection entry points use vague names like plain inject, numbered variants, or ones naming the wrong fragment. In the last-point base fragment, injection targets a LastPointFragment rather than the sheet fragment it actually serves. Each injection method should clearly name the fragment it injects, and the sheet fragment should be injected as itself.

Right now HiltBaseFragment injects from both attach paths. Whichever runs first sets injectedFlag, then casts generatedComponent() to FragmentInjector and calls inject with this cast to LastPointFragment. The injector interface declares only inject(LastPointFragment), so a sheet fragment built on this base is probably cast to the wrong type. I want the interface method named after the fragment it injects and typed to take a LastPointSheetFragment, so the cast and the call match. Other base fragments have the same naming problem, with inject, inject8 and injectFragment2, so I'm renaming those too, one per fragment. Renaming only this one would leave the pattern unclear.

The injectedFlag guard stays as it is, so injection still happens at most once per instance even when both attach overloads run. Both call sites in this file have to change together with the interface, or the code won't compile. Any other implementer or caller of FragmentInjector still needs a check. A test should attach a LastPointSheetFragment, confirm its members are injected exactly once, and confirm no ClassCastException is thrown.